In the profile screen's weight display, the local variables that hold the converted pound values for current and target weight are named as if they were still kilograms. This makes the conversion code misleading to read and easy to break when someone edits it later. Rename them so each name says what it actually holds. The displayed output must stay exactly the same.

When HcaApp.WEIGHTMEASURE is "Lb", the fragment multiplies the stored kilogram value by Constants.KGTOLBS. It then passes the result through Utils.convertToInt for display. The products are stored in currWeightKg and targetWeightKgs, though both hold pounds. The unit comes from the Lb branch, and the nearby comment gives 70 kg becoming 154.0 as its example. The target case is worse: targetWeightKg already holds the real kilogram value, so targetWeightKgs sits right beside it with a near-identical name and the opposite meaning. That invites someone to pass the wrong variable.

I'll rename both to currWeightLbs and targetWeightLbs, mirroring each other. targetWeightKg and currentWeight keep their names because they really are kilograms. The variables are local to their if blocks, so nothing else needs to change. This is purely a naming fix. The arithmetic, the convertToInt call, the string concatenation and the else branches stay as they are. A test, if any, would only confirm that output is unchanged: with the Lb setting, both text views show the converted integer followed by the unit, and otherwise the raw kilogram value.